Switching seasons from the season chip on the playback screen files the watch history wrongly. The season the viewer just left is saved under the new season's id, or mixed with the new season's episodes, so the history no longer shows what was actually watched. Leaving a season should keep its own history entry under its own id, and the time spent in that season should be reported before the switch.

When a season is chosen, the observer on automatonStrIdentifier only sets vodId to the new id, resets episodeIndex to 0 and calls loadDetail(false). Nothing closes out the season being left. When the new detail arrives, the handler sets detail to the new frame before it rebuilds episodes and calls playEpisode(episodeIndex). Playing an episode probably saves the current position as a history record built from detail, so the progress of the season left ends up under the new season. I want the season left to be closed out first. In the switch observer I'll call reportStayTime(), which probably writes that season's record and stay time, and then set detail to null so nothing later reuses the old detail. In the load handler I'll assign detail only after playEpisode, so the first playback of the new season doesn't save a record against a half-built state. I still need to check every other reader of detail to make sure each one handles null during the load window.

Stay time is probably measured from startTime. I'll reset startTime in onResume so time spent in the background isn't counted. The test should clear the history, switch to season 2, wait for its first episode, and then check that exactly one history entry exists and that it belongs to the season left (id 1).